Our list screens still return the in-house Observable2 from their ListDataSource loaders, and they call AppRouter navigation methods by names that no longer match the router. Move the paid-order list to RxJava's Observable and the current router entry for opening an order's bill detail. This keeps it compiling alongside the other list screens.

The paid-order list fragment builds a ListDataSource whose load(param, page) is typed to return unnamed.Observable2. It hands back whatever OrderListFragmentViewModel.loadOrderList(param, page, adapter, type) produces. Tapping an item stores selectedPosition and calls AppRouter.openOrderDetailsFromPayList(activity, type, info). The same pattern runs across the after-sales, store category, group-buy, brands and scene screens, which are moving together. So this is probably a project-wide shift of ListDataSource onto io.reactivex.Observable, plus a renaming of AppRouter methods. Keeping a local adapter or the old name would just leave this file out of step.

Here I swap the import and the return type for io.reactivex.Observable. I also call AppRouter.openOrderBillDetail with the same arguments: activity, type and info. The view model's loadOrderList probably has to return an RxJava Observable too, and that still needs checking. A test should confirm that tapping an item opens the bill detail for that order and type, and that the list still loads page by page.